The shop page tests check that a screen the user has already left shows no dialog, such as a late ad or a "shop closed" notice. The helper they use counts every dialog shown anywhere in the app during its two-second window. If another screen that is still open in the same test shows a dialog in that time, the check fails or passes for the wrong reason. Each of these checks should count only the dialogs of the screen it is about, so that the assertions really pin down that screen.

Right now `dialogsShownWithin2s()` notes how many entries `ShadowDialog.getShownDialogs()` holds. It then idles the main looper in 200 ms steps until that list grows or two seconds of wall-clock time pass, and returns how much the list grew. It takes no argument, so it cannot tell which activity a dialog belongs to. Several tests build more than one activity, for example `b` and then `c` in the fruit shop test, and `a` and then `b` in the laundress test. The callers in the CVS shop test use the same helper. Those earlier activities are never destroyed. So any dialog raised by some other screen in the window is counted against the one being checked. The loop also stops early at the first foreign dialog, which cuts short the wait for the screen we actually care about.

My plan is to pass the screen in and count only dialogs whose context leads back to it. A `Dialog` probably wraps the activity it was built with in a theme wrapper. So I take `d.getContext()` as a `ContextWrapper`, compare its `getBaseContext()` with the given activity by identity, and skip the first `before` entries so older dialogs are ignored. I put this count in a `Supplier<Long>` so the wait condition and the return value use exactly the same filter. Because the count comes from a stream, the return type becomes `long`. The existing `assertEquals(0, …)` calls still compile, since the `0` widens to `long`.

I could track dialogs through some hook in the activities themselves, or make each test tear down the other activities before checking. Both would touch more code and make the tests brittle. Filtering the shadow's list by the dialog's context keeps the helper self-contained, and callers only pass the activity they already hold.

Edge cases: the cast assumes every shown dialog's context is a `ContextWrapper`. That is probably true for dialogs built on an activity, but a dialog made from some other context would throw here instead of being skipped. That needs a look if new dialog sources appear. A dialog wrapped more than one level deep would not match the direct `getBaseContext()` check and would go uncounted. I should confirm that the ad and "closed" dialogs in these shop activities are built directly on the activity. The stopping rule stays the same: the wall-clock limit of `end` or a positive count. The timeout path still runs the looper and then returns the filtered count.

Every caller has to change. In this test class those are `b`, `c`, `a`, `b` and `q`, and in the CVS shop test the call after `a` closes must pass `a`. The Javadoc should say it counts the dialogs of that screen. A good check of the helper itself would have another live activity show a dialog inside the window while the screen passed in stays silent. The helper should then return 0. A dialog shown on the passed screen should still be counted as 1 or more.